The page-tab lists come back inverted. Asking for visible tabs returns those flagged as hidden, and asking for hidden tabs returns the shown ones. The start screen and navigation should show exactly the tabs not marked hidden, and keep the hidden ones out.

Among its queries, the `PageTabDao` has `getAllVisible` and `getAllInvisible`. Their filters on the hide flag are probably reversed, because the start-screen view model test counts one entry through `getAllVisible` where one invisible tab is expected. The fix belongs in the two query conditions. Each should select on the hide flag the way its name says. Callers should not compensate by swapping which method they call, because that leaves the names lying. Callers that relied on the inverted result still need a look. So does the `StartScreenViewModelTest` assertion, which has to move to `getAllInvisible` to keep describing the same stored data.

In `CenterDBTest` I'll insert two tabs that differ only in the hide flag: "Produkte" hidden and "Services" shown, both from the same source. Then I'll assert that each query returns exactly one tab, and the right key. A size check alone would pass even with the queries still swapped, so the test must check the key too.